The clock-in history list still points at the old HTTP client, callback and response packages, and at an adapter base type with an unclear name, while the other list views are being moved to the shared networking package and the BaseQuickAdapter type. It should use the same client, callback, response type and app instance as its sibling lists. Its request and behaviour should stay the same.

Today DakaHisListView imports HttpClient, HttpCallback and HttpResponse from the http, httpcallback and httpmodel packages. It fetches the sign list through HttpClient.request. It builds the callback with MyApp.getContext(). Its createAdapter is declared to return b_2, a type whose name is unclear. The sibling list views, such as GywyListView, RankListView, TichengListView and the study lists, are moving to net.rentarex.HttpClient, callback.HttpCallback and model.HttpResponse. They call getWithParams, pass MyApp.getInstance(), and return BaseQuickAdapter from createAdapter. If this view is left alone, it probably won't compile once the old classes and the BaseLitsViewGroup signature move on.

The fix is a narrow move to the same API, not a local wrapper around the old client, so that every list shares one call path. The params map stays the same, including city_id and district_id, and so does the sign/list URL. The onFinish override, which clears the refresh or load-more indicator on every outcome, keeps its role. DakaHisAdapter still has to be assignable to BaseQuickAdapter, which needs a check. A test should pin down that the request goes to the same endpoint with the same params and that finishing runs on both success and failure.